Several identifiers in the home feed and nearby presenters are misspelled or unclear. Examples are `initCatousel`, `postion`, `ivCarouselBew`, `mAdtivity`, `bimaplist`, and a boolean `isShould` that says nothing about what it controls. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In HomeNewItemAdapter, the carousel branch calls a private `initCatousel(helper, position)`. The carousel's click listener overrides `onImageClick(..., int postion, ...)` and forwards to `ClassUtils.ivCarouselBew`. That helper builds a throwaway adapter for the section and calls `initClick` on the tapped item. Nothing is broken. The names are just typos ("Catousel", "postion", "Bew"), which makes grepping for carousel handling unreliable. I'm renaming to `initCarousel`, `position` and `ivCarouselClick`. "Click" says what the helper is for, which is why I'm not settling for a plain spelling fix of "Bew".

These renames have to travel together. The `ImageCycleViewListener` interface parameter becomes `position` so the override matches it for readability. The `ClassUtils` rename also means every caller must be updated, and I still need to search the project for other uses of `ivCarouselBew`. I'm sweeping related typos at the same time: `mAdtivity` becomes `mActivity`, `bimaplist` becomes `bitmapList`, and `isShould` becomes `showIndustryCircle`, with the doc comments that mention it updated too. No logic changes, so a successful compile plus the existing carousel-tap behaviour opening the same target is the check.